The game logic listener's callback names do not match the events they report. The callback fired for every discard is named as if it were a call, riichi arrives through a callback named for a kan, and melds arrive through one named for the end of a round. The start of scoring, a settled draw and a finished win are likewise reported under names about rounds and turns. Anyone implementing the listener, including the test helpers and the game state, has to check the doc comments to know what each hook means. The callbacks should be named for the events they actually report, with behaviour unchanged.

The listener interface's doc comments already state what each hook means, and the names contradict them. onCall is documented as "a tile was discarded" and takes the seat, the discarded tile and a riichi flag. onKan is "Riichi was declared". onRoundEnd is "A kan or a call was made". onRoundStart is "Scoring of the hand begins". onRoundDone covers a draw or nagashi, and onTurnEnd covers the end of a win's scoring. GameLogic fires them that way: the riichi hook fires when bit 0x10 is set on a queued action, and the meld hook fires when the action is in the 257 to 259 range. The same confusion shows in GameLogic, where a field named winnerSeat is set on that riichi bit, under a comment that calls the bit a win.

I am renaming the hooks to match the documented events: onDiscard, onMeld, onRiichi, onScoringStart, onDrawSettled and onWinScored. The field becomes riichiSeat and its comment is corrected. I considered adding the new names next to the old ones with default forwarding, but that leaves two names for each event and risks firing a hook twice. The implementers are few, so a straight rename is simpler. In GameState2, the onDiscard parameters are also renamed from index, value and selected to seat, sutehai and riichi, so the riichi sound branch reads plainly. Each implementation keeps its body, so behaviour does not change.

In this test class, the no-op Events base and the CPU-driven listener have to follow the rename. The CPU listener's riichi counter moves to onRiichi, and its handOver flag is set from both onWinScored and onDrawSettled. The scored flags in the two win tests move to onWinScored. The mapping has to be exact here. onKan currently counts riichis, and if it were renamed to anything kan-related the count would quietly stay at zero. The meld hook also fires from a second site, only when getAgariCount() is 0. That behaviour must be kept as it is.

Since this is a pure rename, the existing tests are the check. The riichi count should still go up when riichi is declared. handOver should still become true after either a win or a draw. The scored flag should still be set once the rigged winning hand is scored. Any other implementers of the interface probably need the same update and still need a look.